When a viewer deletes a comment on the concert online viewer screen, the comment should be removed. Right now the delete action calls a generic `update` on the comments view model instead of a delete. The class also fails to compile because `super(0)` is not the constructor's first statement. Deleting should remove the comment, using its id and its parent comment's id, just as it does on post details.

`ConcertOnlineUpdateAction` stores the fragment, an int `type` and a nullable Integer `amount`. On `invoke()` it asks the fragment for its comments view model and calls `update(type, amount)`. Those two fields are really the comment id and its parent id, so the call should be `deleteComment(type, amount)`. `PostDetailsUpdateAction` is getting the same switch. I'll add a comment that says what `type` and `amount` mean, because the names don't. The constructor assigns fields before calling `super(0)`, which Java rejects, so `super(0)` has to come first.

I'll also drop the unused read of `INIT_MARKER`. The action already holds a fragment instance, so that class is loaded by the time `invoke()` runs. The view model must still be looked up inside `invoke()`, not captured in the constructor, so the action sees the fragment's current model. A test should check that invoking the action calls `deleteComment` with the comment id and parent id, including a null parent for a top-level comment, and returns `Unit.INSTANCE`.